In the radio list dropdown, rows sometimes show up with their primary or secondary text missing even though that row has text. Once a recycled row has had a text view hidden, it stays hidden. Every row that has text should display it reliably.

In RadioListAdapter.getDropDownView, a convertView is reused whenever one is passed in. The primary text view is hidden with GONE when primaryTexts has no entry at that position. The secondary text view is hidden the same way when secondaryTexts has none. Nothing ever sets them back to VISIBLE. The existing comment even says so. A row hidden for a short list, or for a position past the end of the list, is later recycled for a position that does have text. setText then fills a view that is still GONE. I could stop reusing convertView, but that wastes inflation. The simpler fix is to make each branch set the visibility it needs. When a text exists, the view is set VISIBLE next to setText.

I'll update the comment to describe the new behaviour. Some cases still need a look. When secondaryTexts is null, that branch leaves the secondary view's visibility as it is. I should check what the surrounding code does with it there, so a recycled row doesn't carry stale state. A test should recycle a row that was hidden into a position with text and check that both text views come back visible and show that text.